The anonymous call screen leaves calls hanging. When a blocked user calls, no dialog appears, but the call is never closed and the screen stays in the calling state. Rejecting an incoming call before its data channel has arrived does nothing either: the call stays open and the state stays CALLING. Both cases should end the call and return the screen to the terminated state. The screen's window flags and sensor setup are also handled off the main thread, so the sensor may not be ready when the screen resumes. That should be fixed so they are reliably in place.

Today the incoming-call handler assigns `_mediaConnection`, sets `_callState` to CALLING and dismisses any HUD or earlier dialog. When a block list exists, it shows the incoming dialog only for a non-empty caller ID that is not on the list. A blocked caller gets no dialog, and nothing else happens. The connection stays assigned and the state stays CALLING, so the screen is stuck mid-call and the caller never learns the call is over. The reject button has a similar gap. It sends "reject" and moves to TERMINATED only inside the `_signalingChannel != null` check, so an early reject leaves the media connection open and the state untouched.

For the blocked case, I add an else branch next to the dialog branch. It closes `_mediaConnection`, sets TERMINATED and calls `updateCallUi()`. That branch already sits under the `_mediaConnection != null` check, so the close is guarded. For reject, the "reject" message still goes out only when a signaling channel exists. The close, the state change and the UI refresh move outside that check, so the call always ends. If `_mediaConnection` were null there, the surrounding try/catch would swallow the failure and the state would not change. That probably cannot happen, because the dialog is shown only once a connection is assigned. I also call `updateCallUi()` right after entering CALLING, so the UI matches the state before any dialog decision is made.

The threading work is separate. `onStop` clears FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON on `getWindow()` from a freshly spawned thread. Window changes belong on the UI thread, so I move that block ahead of the thread and run it directly. The presence update, which sets the logged-out field, stays on the background thread. The work in `onStart` likewise moves from a new Thread to `runOnUiThread`. The sensor setup later in the file is more important. Because it runs on a background thread, `onResume` can read the sensor before it has been set. I use `runOnUiThread` there because, when called from the UI thread, it runs the block at once. That fixes the ordering and keeps the existing try/catch shape. A plain Thread or a posted Handler would not guarantee the block runs before `onResume`.

One thing still needs a look: whether `updateCallUi()` is always reached on the UI thread from the incoming-call handler. The dialog there is shown through `runOnUiThread`, which suggests the handler may not run on the main thread.

Tests should check that a blocked caller's call ends without a dialog. The caller's side should see the connection closed, `_callState` should reach TERMINATED, and the next tap on the call button should still search while leaving the blocked user out. The incoming-dialog test should cover a second call arriving while the dialog is open and then check that answering still connects the first caller. Rejecting before any data channel exists should also end with TERMINATED.